The video auto-fullscreen sensor listener is referenced as JCVideoPlayer.b across several activities and fragments. That opaque name doesn't say what it does and won't match the player library's real nested class. Callers should use the library's descriptive listener type so code compiles and reads clearly.

In this activity the field sensorEventListener is typed as JCVideoPlayer.b, and initializeView creates one with new JCVideoPlayer.b() right after fetching the SensorManager. That has to happen before the first onResume, since onResume uses the sensor manager. The single-letter name is unclear. The player's auto-fullscreen listener is JCVideoPlayer.JCAutoFullscreenListener, so I'll refer to it by that name for both the field type and the construction. Behaviour stays the same: same SensorManager, same creation point, same register/unregister pairing in the lifecycle.

The same reference appears in SearchDominActivity, MyCollectionPostFragment, PersonNewsFragment and probably other screens, so I'll rename it everywhere, or the build breaks partway. Other single-letter calls nearby, such as refreshLayout.a or the observer's .a, still need a look but are outside this task. A compile across all modules is the real check. A quick manual test is to rotate the device during playback in this activity and confirm it still goes fullscreen, then leave and confirm the listener is unregistered.